The change-profile binding class resolves its view ids through a nested `ViewIds` holder and tags its root view with an id from a separate `BindingIds` class. Neither is the project's ordinary resource class. The binding should take every view id from the app's regular resource ids. It should also tag the root with the id that the data binding library itself uses for this purpose. Then the class compiles against the real generated resources, and looking up a binding from its root view finds this instance. The same kind of reference is being corrected in the sibling binding classes.

Right now the static block fills `sViewsWithIds` from `ViewIds.*` constants. It maps appBarLayout to slot 1, and so on through changeprofilePurposeCancel at slot 22. The import pulls `ViewIds` from `kr.co.lanvetec.app.R`. The constructor tags the root with `BindingIds.dataBinding`, imported from a `library` package, and then calls `invalidateAll()`. The binding logic is sound. The trouble is where the ids come from. `ViewIds` and `BindingIds` are unclear holders that are not the usual resource classes, so the file depends on them matching what the build actually generates.

The root tag matters most. The data binding runtime probably reads the binding back from a view using the library's own `dataBinding` id. If this class stores itself under a different key, a lookup on the root won't find this instance, and a later bind on the same view could create a duplicate binding instead of reusing this one. The view ids have a similar risk. If a holder value drifts from the real id, the view at that slot is never captured. The cast to that slot's widget type then passes null through, and the field ends up null.

My plan is to import the app's `R` directly and use `R.id.<name>` for each entry. The root tag will use the data binding library's own id, written fully qualified as `androidx.databinding.library.R.id.dataBinding`. I write it out in full because the app's `R` is now imported by its simple name. Importing a second class also called `R` would clash, so the full name keeps both readable in the same file. I could keep the holder classes and just check that their values match. That keeps two sources of truth that can drift apart again, so I prefer to point straight at the generated ids. Once nothing uses them, the `ViewIds` and `library.BindingIds` imports can go.

Some things must stay exactly the same. Every slot number stays the same, so the casts in the super call still line up with the bindings array. The id names keep their current spelling, including the underscored ones such as `toolbar_title_layout` and `topmenu_x`. The order of the `setTag(null)` on the root `CoordinatorLayout`, the root tag, and `invalidateAll()` stays as it is. The comments say `invalidateAll()` runs after the super call so that superclass fields are assigned first. I also need to confirm that every name used here exists as an `R.id` entry in the layout this class inflates. A missing one would now fail at compile time rather than at runtime, which I'd consider an improvement.

Other binding classes use the same pattern. The plain `ChangeProfileBindingImpl` uses `R.ViewIds` and a `DataBindingIds` import. `ChangeProfileBinding3` uses `R.ViewIds` and a `DataBindingTag`. `ProgramBinding2` uses `R.ViewIds` and another `BindingIds`. They are being moved to `R.id` as well, and I'll keep them consistent with this class. After that, I still need to search the project for any remaining users of these holder classes before deciding whether the holders can be removed.

A test should inflate the layout behind this binding and check two things. First, the binding lookup on the root view returns this exact instance. Second, a sample of mapped views, such as the toolbar, the scroll view and the purpose recycler, land in their expected slots with the expected widget types. It should also confirm that `hasPendingBindings` reports true right after construction. The class starts its dirty flags at -1 for exactly that reason, and nothing about this change should disturb it.